The downloaded-albums list has fallen out of step with the code it depends on. The create-album dialog, now opened from the downloaded page's menu, needs this list as its listener so the list reloads when an album is created. The fast scroller should use the same per-display-mode item threshold as the downloaded media list. Album covers in the sync-to-album view should come from the album's cover thumbnail rather than the full cover file, so covers show reliably and the list keeps working.

Right now DownloadedAlbumListFragment implements CreateAlbumDialogFragment.Callback. Its updateFastScrollerVisibility asks DefaultBrowserUtil.getItemCountLimit(displayMode) for the per-mode limit. The sync-to-album view passes album.coverPath, album.coverUrl and album.coverModifiedTime to ThumbnailHelper.loadMediaThumbnail. Around it, the create-album dialog now talks to its host through a listener contract named CreateAlbumListener. DownloadedListFragment is switching from getPageItemCount to getItemThreshold. The album wrapper probably exposes the cover as coverThumbnailLocalPath, coverThumbnailUrl and coverBeginTime. I still need to check the album model to confirm that those fields hold what the old ones did.

The fix is to line this fragment up with those contracts. It should not add adapters or keep the old names alongside. I implement CreateAlbumDialogFragment.CreateAlbumListener, because the new menu entry shows the dialog with this fragment as the target (via showFragment) and expects the callback here. The dialog's empty-name and name-taken paths only show toasts from the dialog's own context, so this fragment does not need to handle them. For the fast scroller I call getItemThreshold. The strict comparison stays: a count equal to the threshold still leaves the scroller hidden, which matches the hasMoreItems check in DownloadedListFragment. For the thumbnail I pass the thumbnail path and URL and coverBeginTime. The coverTaskId, coverMimeType and the ic_vector_album_list_thumbnail placeholder stay as they are.

I also need to find every other implementer of the old Callback and every caller of getItemCountLimit, and update them. Tests should check three things. With the item count exactly at the threshold the scroller stays hidden, and one item more shows it, in each display mode. Creating an album from the menu reaches this fragment and refreshes the list. An album with no thumbnail falls back to the placeholder drawable.